The public/social login mode ("PublicLogin", "public", "social") has no real screen in the build. Its login activity is only looked up by class name at runtime. Organisations configured for social sign-in need a working screen where tapping Google signs the user in and records their account. That flow should also be covered by a test.

Right now AppConfig maps "PublicLogin", "public" and "social" to a class loaded through Class.forName on "io.aida.plato.activities.login.social.PublicLoginActivity". A comment notes that the screen is not in the build yet. This compiles, but picking that mode would probably throw at runtime, and nothing checks that the name stays correct. Now that the social login package is being added, the mapping should point straight at PublicLoginActivity::class.java. Then the lookup-by-name helper activityClass, along with its unchecked-cast suppression, can go. A rename or a missing class would then fail at compile time rather than when someone opens the screen.

LoginModesTest already drives each mode through loginScreen, so the new case should follow the same pattern. It should check that the google_login button is visible, then click it, then assert signedIn(). It should also assert that UserService at FeatureTabHost.LEVEL reports "social.user@example.com" as the current user. That pins down that the platform's account is actually created or stored, not just that the app navigates away. Where that email comes from in tests, probably a fake Google provider, still needs a look.